Several UI test classes each carry their own copy of the steps for waiting on the app's question dialog, checking its message and tapping a button. Each also has its own small helper for reading a TextView's text. Some of these copies skip checking the question at all. I want one shared way to answer the dialog and read text across the tests, so they stay consistent and keep checking the prompt wherever it is known.

Right now SettingsTest clears the blocked list with a hand-rolled sequence. It awaits a SelectDialogFragment whose view is non-null, asserts txtvInfoMessage reads "Clear list of blocked Users?" through a private text helper, then clicks txtvConfirmDialog. ProfileTest has its own private confirm method, which also idles 500 ms after clicking. ProfileTest and ChatTest repeat the wait-and-click inline elsewhere, and ChatTest has a rowText helper that is the same TextView lookup applied to a list row. Because the copies have drifted, some paths never assert the prompt and some don't idle after the click.

I'm moving a package-visible text helper and an answer(question, button) method into AppTestBase. It waits for the dialog, asserts the message when the question is non-null, clicks the given button id and idles. Taking a button id rather than always confirming lets the avatar choice use txtvConfirmDialog2. Passing null covers dialogs whose text isn't worth pinning. In SettingsTest that means dropping the private text helper and the SelectDialogFragment import, and calling answer with the clear-list prompt and txtvConfirmDialog. The base class needs the assertEquals and SelectDialogFragment imports. The existing awaits for the cleared server and local state still pin the outcome. The only behaviour the settings test gains is the 500 ms idle.